Three account flows misbehave and none of them is covered by tests. When the phone is offline, tapping "获取验证码" on the phone registration screen should only tell the user "当前的网络不可用，请开启网络！" and leave the button usable. Once the registration screen closes, its verification-code countdown must stop changing the button. After an account is bound through the QQ bind screen and that screen is destroyed, the next QQ login from the user screen should sign straight in. The tests need to pin all three down so they cannot regress unnoticed.

The phone registration test starts RegistPhoneActivity through the shared start helper. It then checks the wrong-format and successful code requests, registers, and confirms that the screen finishes with the user logged in and the credentials saved. It never looks at the network state. It never checks what happens to the "获取验证码" button once the screen is gone, and it cannot drive the lifecycle past setup anyway, because start only hands back the activity. The QQ bind test has the same limit: it binds, checks the stored openid and the server record, and stops there.

I see three behaviours to pin. First, with no active network the code request should probably not go out. The user should get the "当前的网络不可用，请开启网络！" toast, and the button should stay clickable instead of being locked into a countdown it will never finish. Second, the countdown probably reschedules itself on the main looper. If nothing stops it when the activity dies, it keeps rewriting the button text after the screen is gone. Third, the QQ authorisation must not be tied to the bind screen. Destroying that screen should not throw away what a later QQ login on UserActivity needs. The fixes themselves live in the activities, and I still need to look at exactly where the countdown and the QQ state are held.

To reach pause, stop and destroy, I'll build both screens with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the activity from get(). That keeps the tests on a real lifecycle and avoids calling onDestroy by hand. The test needs the lifecycle anyway, since stopping at destruction is exactly what the fix is about. The same approach is being used for MainActivity's carousel in the news tests.

For the offline case I read the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. I then fill a valid mobile number and tap the button, assert the toast, and assert button.isClickable(). Afterwards I restore the saved NetworkInfo so the rest of the test runs online as before. The valid number matters here. It shows that the network check alone blocks the request, not the format check that follows.

For the countdown I destroy the screen and idle the main looper so any pending work runs. Then I record the button text, sleep 1500 ms, idle again, and require the text to be unchanged. I assume a tick is about a second, so the sleep should cover at least one of them. If the tick interval turns out to be longer, the wait has to grow with it. The button reference survives destruction, so reading its text afterwards is fine.

For QQ I destroy the bind controller and clear the login with login(null, null). Then I start a fresh UserActivity, tap "QQ登录", and wait until the screen text holds both the user name and "退出登录". QQ.setTestOpenId(null) earlier in that test makes authorisation fail, so I should check that the openid in effect at this point is still the bound one. The test should depend only on what the bind flow left behind.